Call sites across the app still cast values read from `CountryLookup.getCountryMap()` to `CountryObject` and values from a contact's `getListPhone()` to `String`. Those casts are now redundant noise. Please drop them everywhere, this dialog included, so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In this dialog, the fallback to the US country code appears twice. Both copies look up "US" in `CountryLookup.getCountryMap()` and cast the result to `CountryObject` before calling `getCountryCode()`. Later, the first contact phone is read with a `(String)` cast on `getListPhone().get(0)`. These casts only make sense against raw collection types. The same pattern shows up in other fragments and activities that use these two accessors. That suggests the map and the phone list now carry proper generic types, probably `Map<String, CountryObject>` and `List<String>`, though I still need to check their declarations. If either one is still raw, removing the cast breaks compilation. That is the reason to sweep every call site in a single pass instead of changing the declarations alone and leaving stale casts behind.

Behaviour stays as it was. `get("US")` can still return null, and this dialog calls `getCountryCode()` on the result without checking. That was already true, and I leave it untouched here. For the phone, the existing guards on null, size, and `TextUtils.isEmpty` stay in place. A compile of all touched modules is the main check. A quick test that the US fallback still sets `countryCode` would pin down that the lookup result is unchanged.